The manual menu beans have had their fields renamed to the project's m-prefixed convention, so ManualSubBean and ManualThirdBean now expose mName, mPageId and mManualThirdBeans. The home parser still assigns the old property names, so it no longer compiles against the beans. Update the parser so it fills the renamed fields and the menu tree loads as it did before.

Right now ManualHomeParser builds a ManualSubBean for each sub menu by setting name, pageId (read with JsonParserUtil.getInt("pageId", …)) and thirdBeans (from parseThirdMenus on the "thirdMenus" array). It builds each ManualThirdBean by setting name and pageId. The bean classes are being moved to m-prefixed property names to match the naming style used elsewhere, which breaks these assignments. I could add the old names back on the beans as aliases, but that leaves two names for the same data and undoes the point of the rename. So I am retargeting the parser to mName, mPageId and mManualThirdBeans instead.

Parsing itself does not change. The JSON keys "pageId" and "thirdMenus" stay as they are, the skip-and-continue check on subMenusDataName and thirdMenusDataName stays, and so does the JSONException logging. Other code that reads name, pageId or thirdBeans from these beans, such as adapters or click handlers, probably needs the same rename, and I still need to search for it. A test should parse a sample home JSON and check that each sub bean's mName, mPageId and the size and contents of mManualThirdBeans match the input.